The available debit/credit card screen no longer builds against the reworked presenter and view contracts. Its view callbacks still use the old names, it calls a card-loading entry point that has been renamed, and it sets a fragment listener that has been renamed. It also relies on pause/resume hooks and a progress helper that the base classes no longer provide, and it does not implement the error callback the view contract now requires. The screen should compile and behave as before: load the card list on open, show the list or an error message, and keep progress and pause/resume handling working.

The activity creates a ServiceChargePresenter in onCreate and calls loadServiceCharges on it. It receives results through onStatusResult and onCardListResult. It reports progress through showProgressDialog. On pause it sets the presenter's viewActive flag to false, and on resume it calls onViewResumed. When the list arrives, it builds the list fragment, commits it, and assigns the fragment's selectionListener. The presenter, its view interface, BasePresenter and the list fragment have all been renamed elsewhere, so each of these references is now stale. The sibling DebitCreditCardUserInputFragment is moving to the same names: showCardCashBack, showCardList, loadCardList and isDetached.

I want a pure rename with no change in behaviour. showCardCashBack stays empty. showCardList keeps its logic exactly. A null response shows the message, and the comment in showCardList says that leads to finish(). A response whose list is null still does nothing. Progress goes through showProgressBar, which is what the ticketing presenter already calls on its activity. onResume calls resume(). I could try to redesign the pause semantics, but that belongs to BasePresenter. The only thing that matters here is which value means "queue". In TransactionStatusCallback, a false isDetached sends the call to the presenter's disposables queue. So on pause I set isDetached to false, which matches the queuing that viewActive = false gave before. The name reads oddly next to that meaning, but the fragment's onStop uses the same value.

The view contract now requires an error callback. Several other views implement it by forwarding to their message display. I do the same here and route it to showMessage, so errors still reach the user and follow the existing message path. The explicit cast on getSupportFragmentManager looks redundant, because the result is used as the androidx FragmentManager, so I drop it.

A test should check that creating the activity calls loadCardList. A null response to showCardList should show the message. A non-empty list should commit the fragment with cardSelectedListener set. The error callback should go through showMessage. onPause should leave isDetached false so later results are queued, and onResume should call resume().